The tickets showcase action doesn't compile against the current repository and mapper types. TicketsRepositoryImpl no longer exposes the paging source under the name the action uses. The showcase mapper also doesn't fit the adapter's parameter type. The tickets showcase list needs to build again and keep paging, filtering and mapping exactly as before.

In kind 0, TicketsShowcaseAction casts the tickets repository to TicketsRepositoryImpl. It sets the filter on its paging source and builds a Pager from the same source, with page size 10, initial load 10 and max size 60. The flow is conflated, cached on a main-thread scope and mapped through RxFunctionAdapter with kind 1 and a ShowcasePagingMapper. The repository now exposes that source as datasource, so the old ticketsPagingSource reference fails. The rename has to apply at both call sites, the setFilter call and the pager factory lambda. Otherwise the filter is set on one object while the pager reads another, and filtering silently breaks.

The mapper is passed where RxFunctionAdapter expects an untyped function, so I cast it to Function1<Any?, Any?>. Inside the adapter's kind 1 branch, the incoming value is cast to PagingData<ShowcaseNM> before the mapper is invoked. I'd rather not make the adapter generic, because every kind shares it. A test should check that the filter type reaches the same source the pager loads from, and that the mapped stream still emits PagingData.